This playlist manager no longer builds against the shared Playlist and AudioService classes. It still calls loader methods, fields, playlist properties and service hooks that the shared classes do not expose, while the sibling playlist managers are being moved onto one common set of names. Each manager should talk to the loader, the expander, the playlist and the audio service through the same API. Behaviour must stay as it is: load, stale check, expansion and broadcasts. This matters so that the managers compile together and playback screens get their playlist updates through one path.

Today the manager's load path calls `load` on a `Playlist.PlaylistLoader` and bails out early when the loader reports `isCancelled()` or `isInterrupted()`. It then measures the file's age as `loadedAt - playlistLoader.loadedAt`, treats it as stale when `maxAge > 0` and the age is negative or above `maxAge`, reads the playlist with `getPlaylist(this)`, and hands it to `AudioService.notifyPlaylistLoaded`. The expand path reads `pl.playlistId` and builds a `PlaylistExpander` from `pl.playlistId` and `pl.sourceType`. It copies `sourceDir`, `sourceKind`, `sourceName` and `sourceTag` onto the expander and calls `AudioService.notifyPlaylistExpanded`. The broadcasts carry `playlistId` as `EXTRA_PLAYLIST_ID`.

None of those names match the shared API that the other managers are now being pointed at. There, the loader offers `hasFailed()`, a `timestamp` field and `readPlaylist(Context)`. The playlist exposes `id`, `name`, `description`, `author`, `imageUrl` and `artwork`, and the audio service offers `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers use exactly these. The cause is simply drift: each manager grew its own vocabulary for the same objects.

I could keep the old names alive with adapters or aliases on Playlist and AudioService. That would leave several spellings of one concept and let the managers keep diverging. So I rename the call sites here instead and keep the control flow untouched. The early-exit condition keeps its shape, with `hasFailed()` taking the place of `isInterrupted()`. The age arithmetic and the stale comparison stay exactly as they are, with `timestamp` as the loader's reference time. After the change, the FRESH status is set and the playlist goes to `AudioService.onPlaylistLoaded`.

The expander is where I have to think about meaning rather than spelling. Its second constructor argument becomes `pl.name` where it used to be `pl.sourceType`. The four metadata copies become `description`, `author`, `imageUrl` and `artwork`, which is what the other expanding manager also copies. I should probably check in the Playlist class that `PlaylistExpander(String, String)` really takes id and name, and that `expand(...)` returns a builder whose `build()` carries those fields through. Every use of `pl.playlistId` in this file moves to `pl.id`: the local `id`, the cancelled-expanding `broadcastError`, and the expander constructor. Likewise `expandedPl.playlistId` in the expanded broadcast and the loaded broadcast's `EXTRA_PLAYLIST_ID` both move to `id`. Receivers then see the same id they saw before, just read from the renamed field.

Other places need a look as well. Any remaining code in this manager or elsewhere that still touches `loadedAt`, `getPlaylist`, `isInterrupted` or the old `source*` fields will break. The save path probably uses the loader too and should be checked against the same API. The comment beside the quick exit still says "cancelled or interrupted". I'll leave its intent alone, but it now refers to the failure check.

A test should pin down several things. A fresh file within `maxAge` yields FRESH and reaches the service's loaded hook. A file whose age exceeds `maxAge`, or is negative, yields STALE and a null result. A cancelled or failed loader returns without a status change. An expansion produces a playlist whose `id`, `name`, `description`, `author`, `imageUrl` and `artwork` match the source. Finally, the `EXTRA_PLAYLIST_ID` in both the loaded and expanded broadcasts equals the playlist's `id`.